The mapping from the department domain list to the recipient presentation models uses constructor argument names that no longer match the presentation classes. The department and sub-department wrappers are built with `title`, recipients with `recipientId` and `color`, and the back-reference is passed as `parent`. The presentation model now uses `name`, `id`, `chipColor` and `department`, so the mapping does not compile. Bring the mapping in line with those names so the recipient picker builds again. The resulting tree should stay the same as before.

The `presentationModel` extension on `List<DepartmentDomain>` turns each domain department into either a `RecipientSimpleModel.Department` or a `DepartmentWithSub`. Which one depends on whether the department has sub-departments. Recipients are attached with a back-reference to the department that holds them. All of these constructors are called with named arguments: `title`, `recipientId`, `color` and `parent`. The `RecipientSimpleModel` sealed hierarchy now names those properties `name`, `id`, `chipColor` and `department`, so every call site here breaks. Because the arguments are named, swapping the names is the whole fix. No argument order or value changes.

I am keeping the mapping logic itself unchanged, including the `!!` on `d.recipients` and `d.subDepartments`. One detail needs care: the sub-department's back-reference now goes through `department = wrapperForSubDepartment`. So `Department` must take its parent as a `department` parameter of a type that accepts a `DepartmentWithSub`. The model probably declares it as `RecipientSimpleModel?` or a similar supertype, and I need to check that. Recipients inside a sub-department still point at the sub-department, not the outer wrapper, as the comment says. Inside the `.also { department -> ... }` block, the lambda parameter named `department` is now passed as the argument also named `department`. That is legal, but it reads a bit awkwardly.

Anything else that reads the old property names also has to be updated. That probably includes adapters, view holders and selection logic that use `title`, `recipientId`, `color` or `parent`. A mapping test should check three things. First, a flat department with recipients yields a `Department` whose recipients carry `id`, `chipColor` and a `department` reference to that exact instance. Second, a department with null recipients still yields an empty `Department`. Third, in the nested case each sub-department's `department` is the wrapper, and its recipients point back to the sub-department.